The MorePopupWindow code carries confusing names. A typo reads "paddinghrizontal", and the display methods are called only show2 and show3, so nobody can tell where each one puts the popup. Callers such as the register-success and conversation screens have to read the method bodies to choose. The names should say what each method does, with no change in how the popup looks or where it appears.

In MorePopupWindow, the button-building code keeps a local paddinghrizontal, which is dip2px(8) by default and dip2px(18) when the LinearLayout is horizontal. It is fed into rl.setPadding, and the left side drops to 0 in selection mode. Only the spelling is wrong, so I rename it to paddinghorizontal and leave the values and the isSelection branch alone.

The display methods are a bigger problem. show2 anchors with VerticalPosition.BELOW and ALIGN_RIGHT. show3 starts with ABOVE and, going by its comment, falls back to below the anchor when the anchor sits too near the top (under 180dp). I name them after that behaviour: showBelow and showAboveOrBelow. I don't use a default-argument overload or a single method with a position enum, because each method is a fixed combination and the callers only want a clear name.

Renaming public methods breaks every call site. So I update LLRegisterSuccessFragment, ConversationFragment and LLLeaveWordLineFragment, which call show3. I also need to look for any callers of show2, probably elsewhere. I'm doing the same naming cleanup in other places too: lladdItemAt becomes llAddItemAt, DiscoverPgaeViewHolder becomes DiscoverPageViewHolder, bingding becomes binding, and so on. The check is that the project compiles and that the popups appear in the same positions as before, since behaviour must not change.